The single-choice wheel field decides whether to hide and skip its child items by checking whether the configured "no option" value contains the selected id as a plain substring. As a result, an id like "1" wrongly matches a list such as "10,11", and children get hidden or skipped by mistake. Matching should be on whole ids only. Also, picking a plain string entry from the wheel currently does nothing and should store that string as the field's text.

Right now WheelSingleField does `getString(FormKey.no_option_val).contains(id)` in two places: in the validation path, where a match sets isShown and skips checking the hidden children, and in onResult, where a match fires onGroupVisibilityChanged(false, ...) and resets the children. Because it is a substring test, a short id matches inside longer ids, so selecting "1" behaves like a no-option choice whenever no_option_val holds "12" or "21". I'll add a private helper that splits no_option_val on runs of non-word characters and compares each token with equals. Both call sites share it, so the two code paths can't drift apart. I prefer this to wrapping both strings in delimiters before calling contains, because the separator used in the config is unknown: commas, spaces or brackets all split correctly with \W+. One caveat: ids that contain non-word characters such as a hyphen or a dot would be split apart and never match. I should check the real id formats. An empty no_option_val yields a single empty token, so only an empty id would match it, which seems acceptable.

Separately, the String branch in onResult is empty, so choosing a plain-string entry is dropped. I'll save it under FormKey.text. Tests should cover "1" against "10,11" (no match), "1" against "1,2" (match), and a String entry ending up in text.